The session locale manager no longer builds against the current locale policy helpers or the platform's nullability for LocaleManager. Its calls into the policy still use old parameter names, and its reads from the API 33+ LocaleManager do not compile against a nullable system-service lookup. Separately, the locale update step can only run from inside the manager, so other app code and tests cannot trigger a re-evaluation for a given update reason. The manager should compile and behave as it does now, and callers should be able to request a locale update directly.

The manager already works out the locale in a fixed sequence. In applyLocaleUpdate it reads the system locale and maps it to a supported language. It gets the system override tag and the current override, along with the boot count from BootCountProvider and the previous control state from localeControlStateStorage. It hands all of that to LocalePolicy.selectLocaleDecision and stores decision.controlState. It then asks LocalePolicy.shouldSkipLocaleUpdate whether anything needs applying. After applying, it confirms the restored user locale by using the override tag read back rather than the intended one. The explicit-selection path calls LocalePolicy.selectLocaleControlStateOnExplicitSelection in the same way.

Every one of those policy calls uses named arguments, and the policy's parameters now carry different names. For selectLocaleDecision, previousState becomes storedState and storedLanguage becomes storedEffectiveLocaleTag. The override and system arguments become currentLocaleOverrideTag, systemEffectiveLocaleTag and systemLocaleOverrideTag. canUseSystemOverride becomes isAppLanguageSelectionAvailable and currentBootVersion becomes currentBootCount. shouldSkipLocaleUpdate now takes updateReason, currentLocaleOverrideTag, targetLocaleOverrideTag, storedEffectiveLocaleTag and targetEffectiveLocaleTag. confirmRestoredUserLocale takes appliedLocaleTag and bootCount. selectLocaleControlStateOnExplicitSelection takes selectedLocaleTag, systemLocaleOverrideTag and bootCount. The new names talk about locale override tags and boot counts, which matches how LocaleControlState and LocaleDecision describe themselves.

My fix is to update only the argument names at the call sites. The values passed stay the same, so behaviour does not change. I keep the local variable names, such as bootVersion and storedLanguage, so the edit stays small and easy to review. Renaming them would read better but is a separate cleanup.

Both API 33+ branches, in getApplicationLocaleTag and getSystemLocale, call getSystemService(LocaleManager::class.java) and immediately dereference the result. The lookup is typed as nullable, so that chain does not compile. One option is a safe call with a fallback, for example to the Resources-based path. That would quietly change behaviour on a device that lacks the service, and it would mix the pre-33 route into the 33+ branch. On TIRAMISU and above LocaleManager is a platform service, so I assert non-null with !! and let an absent service fail loudly. This matches how the branch behaved when the type was treated as non-null. The SDK check stays in place, so older devices never reach the assertion.

applyLocaleUpdate changes from private to public. It is the single place that re-evaluates and applies the locale, and it already takes a LocaleUpdateReason. Making it public lets other code and tests drive it with a specific reason instead of going only through the lifecycle observer. Any code that now calls it from outside still needs checking, along with whether any remaining callers of the policy functions elsewhere use the old names. I also need to confirm that LocaleControlStateStorage, with its own preferences file, is the storage wired into this manager.

Tests should pin the mapping at each call site, so that a swapped pair is caught. The pairs most at risk are the stored versus system effective tags, and the current versus target override tags in shouldSkipLocaleUpdate. Tests should also check that the boot count read once per update reaches both selectLocaleDecision and confirmRestoredUserLocale. On the explicit-selection path, a blank selection should resolve to the system override tag. Calling the now-public applyLocaleUpdate directly should store the decision's control state. When the skip check returns true, it should apply nothing further.